Tests are flaky: an HTTP request the app fires near the end of one test can still be in flight when the next test starts its test backend, so the fresh stub store answers it and gets the previous test's traffic. Each test's backend should only serve that test's requests.

Right now `TestBackend.start(seed)` immediately calls `StubServer.start(port, seed)`, reuses the port from the previous run, and points `SPUtils` at the new base URL. Because the port is reused, a call the app issued during the prior test can land on the new stub. That call can mutate or read the freshly seeded state, which makes results depend on timing. The app's HTTP goes through the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`, so its dispatcher's `runningCallsCount()` tells me whether anything is still under way.

Before starting the stub, I wait until that count reaches zero. I poll every 20 ms for at most 150 iterations rather than blocking forever, so a hung call only delays startup and doesn't freeze the suite. I'd rather not cancel the calls, because that could trigger app error paths that outlive the test. If the sleep is interrupted, I restore the interrupt flag and stop waiting. A test should have the previous test leave a slow request pending and assert that the new seed's store never sees it.